The setting that records why the guide browser was opened is spread across duplicate add-mode types and separate session holders, so screens disagree on which one to use. The trip generator's accommodation flow should read and clear the same mode every other screen sets. Otherwise its special handling may never trigger.

Right now the trip generator's completion path checks the session's `addMode` against `AddMode.ACCOMODATION_GENIUS` imported from `com.velbevik.enums`. The browser fragment and the task launcher import their `AddMode` from `com.velbevik.constants`. Two enums with the same constant names are still distinct types. So if the mode is set from one package and checked against another, this comparison probably never matches, and the accommodation-genius shortcut silently falls back to returning a result. The session state, the add mode and the shared location, is being brought into one session object with a single `mode` field typed by one `AddMode` in `com.velbevik.types`. Here that means switching the import and using `mode` for both the check and the reset.

A null mode still compares false and falls through to the normal path. Resetting to null after the genius run matters because the browser's `initAddMode` treats null as `GUIDE`. Any other class still importing the old enum packages needs a look. A test should set the mode to `ACCOMODATION_GENIUS`, finish a non-cancelled generation, and assert that the mode is cleared and the trip opens directly.